The tipping screen in the art-life view does not build with the rest of the app. Its payment code calls order-builder helpers under names that differ from the ones the other payment screens use. It also imports the shimmer text view and the WeChat API from package paths that the project no longer uses. All payment screens should share one order-builder vocabulary and the standard library packages, so the app compiles and tipping keeps working as before.

Right now `ViewArtLifeActivity` builds its tip order through `PayOrderBuilder.createOrderNo`, `buildOrderParam` and `getSign`. `YearCardActivity`, `ThemePreviewActivity` and `VideoPreviewActivity` each use yet another set of names for the same three steps. Those screens are moving to `generateOutTradeNo`, `buildOrderParamMap`, `buildOrderString` and `signOrder`, so this screen has to follow. Otherwise it calls methods that do not line up with the rest of the code. The imports have the same problem. The shimmer classes come from a package inside the app, while the other screens now take `Shimmer` and `ShimmerTextView` from `com.romainpiel.shimmer`. The WeChat `IWXAPI`/`WXAPIFactory` classes come from `com.tencent.mm.sdk.openapi`, which needs to become `com.tencent.mm.opensdk.openapi`.

I will only rename the calls and swap the imports. I won't touch the payment flow. The order map arguments stay the same, the `hasStatus` and empty-key early return stay in place, and the final URL is still `info + "&" + key`. Adding local shims with the old names would just keep the naming split alive. One canonical set is easier to maintain.

There are a few things to confirm in other files. `PayOrderBuilder` must actually expose `generateOutTradeNo`, `buildOrderString` and `signOrder` with matching signatures. The build must declare the shimmer library and the WeChat opensdk artifact, probably in the Gradle dependencies. Any layout XML that names the old shimmer view class probably needs the new fully qualified name too. For a test, I want the module to compile, and I want a tip order string that has the same shape as before, produced from fixed inputs.